Two problems show up in the delivery list. First, on a low-density phone, the results of a search started from a customer's context menu come out with rows of no height, so nothing can be seen or tapped. Rows should have a visible height at every screen density.

Second, with Options' data dumping on, a customer changed more than once in one visit of the list should still get just one Data Analysis table. That table must also show the later change as well as the first. Otherwise the analysis misses what was actually entered.

In Search, getGenericView works out a row height as insize * (GlobalData.densityDpi/160). The brackets force integer division first. The existing comment even says that 240 dpi gives factor 1, the same as 160. Below 160 dpi the factor is 0, so the AbsListView.LayoutParams height comes out as 0 and the result rows collapse. Fixing the densities above 160 is nice, but the collapse below 160 is the real bug.

The simplest fix is to drop the brackets so the multiplication happens first: insize * GlobalData.densityDpi / 160. This stays in int arithmetic, so the value still fits the int-based layout params without a float cast or rounding call. It gives 1.5× at 240 and about 0.75× at 120 rather than 0. For any realistic insize that is still positive. I will update the comment to match. A float calculation would work too, but it adds a cast for no visible gain.

For data dumping, the current test only edits Brown and then Adams. The case where Brown is edited a second time in the same visit is never exercised, even though the doc comment promises a table per changed customer. I want that case to keep Brown in one table, and that table must also carry the second value. The later value probably gets a different highlight from the first, which would explain the magenta cell. The code that records a visit's changes and builds the page still needs a look, to confirm how a repeated edit is stored and shown.

In the tests, the search case sets GlobalData.densityDpi to 120 before building Search. It then asserts that the adapter's first view has a layout height greater than zero before tapping it. Because densityDpi is a static, I need to check that the test base resets it so other tests are not affected. The dumping test adds a third entry of 5 for Brown and asserts that the page holds the Semi 1pt row with the magenta 5, alongside the existing lime 3 and 4 rows.